When loading more activities fails, the controller's current page stays advanced. A failed load from page 3 leaves getCurrentPage at 4, so the next load-more skips page 4. After a failed load-more, the page counter should return to the last page that loaded successfully.

Today onLoadMore increments mCurrentPage before calling onLoadData, and the failure callback only notifies mUiDisplayListener.onFailDisplay. Nothing undoes the increment, so each failed load-more moves the counter forward. The next attempt then requests a page past the one that never arrived. The fix belongs in the failure callback of onLoadData, after the listener is notified, so the listener still sees the failed page as current. The rollback should only apply while mCurrentPage still equals the requested page. onLoadData can be called with a page that differs from mCurrentPage, and an onRefresh or newer load-more may have changed the counter before the response returns. Undoing blindly would corrupt that newer state. Because the callback needs the page, the parameter must become final.

Page 1 should never be rolled back, so I guard with page > 1. That keeps a failed first load or refresh from dropping the counter to 0. I'll also update the comment on onLoadMore. The other controller with the same fetch pattern gets the same treatment: it captures currentPage before the request and, on failure, sets it to the page before the captured one. A test should pin down three cases: a failed load from page 3 leaves getCurrentPage at 3; a failure on page 1 leaves it at 1; and a failure arriving after the counter has moved on leaves it untouched.